When the recruitment session list screen is rebuilt after the system tears it down, such as on rotation or after the app is killed in the background, the list comes back without its filter. The rebuilt screen should show the same filtered list as a fresh launch.

Right now `onCreate` passes `savedInstanceState` directly to `super.onCreate` and then, after `setContentView` and reading the intent, sets up the list and its filter. The filter is never saved. On a rebuild, the base class probably restores the list's fragment state from the bundle, so an unfiltered copy comes back. Our setup code then runs on top of it, which may also leave two lists.

The sibling `ChildrenSessionListActivity` only adds its fragment when `savedInstanceState == null`. That pattern does not work here, because the restored list would still lack the filter. Instead I call `RestoreStateHelper.restore(savedInstanceState)` before `super.onCreate`, as `TrackActivity` and `ConvThreadDetailActivity` do. I expect it removes the fragment state so the screen always builds its list fresh, but I still need to check what it strips and confirm that it accepts a null bundle on first launch. The surgeon early return stays ahead of it. A test should recreate the activity and check that there is exactly one list and that it carries the intent's filter.